The saved-file pair passed around the file list uses an opaque type, `I5.h_2`, whose fields `r` and `s` say nothing about their meaning. Swipe-to-delete, duplicate and the URI picker should all carry the standard `kotlin.Pair` for the file entry, so the code is readable and consistent.

Right now `ItemRow` in `EmptyStateKt` takes its `file` argument as `I5.h_2`. The same type runs through `BoundContentWrapper`, `AnimatedVisibilityContent`, `ExposedMenuContentLambda`, `HomeScreenLambda`, `UriSelectAction`, `ItemLaunchBlock` and `FileItemContent`. Readers reach into it with `.r` for the URI and `.s` for the title, which is hard to follow. I'll switch every signature, field and cast to `kotlin.Pair`, and read values through `getFirst()` and `getSecond()`. I'm not adding a wrapper or a new type, since Pair already means "two values" and matches what `duplicateFile` and `deleteFiles` deal in.

The one risk is a ClassCastException. Every producer and consumer has to agree on the type. `FileItemContent` casts `files.get(index)`, `UriSelectAction` casts its argument, and `ItemLaunchBlock` handles what `duplicateFile` returns. So `SettingsViewModel` and whatever builds the file list probably need updating too, and I still need to check them. A test should swipe a row to delete it and duplicate a file, then confirm the right URI name reaches the snackbar.